When scheduling a call, the upload begins the moment the confirmation dialog appears. It runs whether the user taps Schedule or Cancel, so cancelling does not stop the call being scheduled. If no recording has been picked, tapping the button crashes on a null recording instead of telling the user what is missing. Scheduling should happen only once the user confirms. Without a recording selected, the user should get a clear prompt to pick one. Working out a recording's duration should also not leave the media player open when an error occurs.

In the click handler, once the six-minute gap check passes, the code builds an AlertDialog and calls show(). It then calls uploadFile with recordedFiletoplay.toString(), the selected list item, str_date, localtimestamp and destination. Because show() does not block, the upload runs before the user answers. The Schedule button only sets RESULT_OK and finishes, and Cancel only dismisses the dialog, so Cancel is meaningless. Separately, recordedFiletoplay can be null if the user never chose a recording, and calling toString() on it then throws.

I'll move the uploadFile call into the Schedule button's onClick, ahead of setResult and finish. Then only a confirmation uploads, and Cancel stays a plain dismiss. Inside the listener, destination, counter and the date values have to be effectively final or fields. That probably already holds, but it needs a look. For the null case I'll add another else-if branch to the existing validation chain that shows "Please select a recording." through ShowAlert, the same way the gap check does. This keeps all the pre-dialog validation in one chain. Checking inside the dialog would be the alternative, but then the user would confirm first and be told afterwards that it cannot work.

In getSoundDuration, setDataSource or prepare can throw, and then release is never reached. I'll wrap those calls in try/finally and return the duration from inside the try, so the player is released on every path. Tests should pin down three things. Cancel triggers no upload. Schedule triggers exactly one upload and finishes with RESULT_OK. A missing recording shows the alert and opens no dialog.